When a user picks a text file or a video in the tools screens, the choice has to reach whoever is waiting for it on the "refresh" bus. Today the event can only say what happened and carry a position, a code or a coupon. It cannot say which file was chosen or what kind of file it is, so the pick can't be passed back.

Right now RefreshEvent carries an action string plus position, code and a CouponInfos, and getCoupon() is its only getter. The new pickers post "update_audio" on the "refresh" tag. TextWordActivity posts with type "txt", and AddMediaActivity uses whatever type arrives in its intent, presumably "video". A subscriber needs two things: the picked file as an Mp3Info (path, name, shown size, and a duration that is only measured for "video") and the kind of file. I add public fields mp3Info and fileType, which fits how the class already works: the pickers assign the fields directly and readers go through getters. I name the reader of fileType getType(), the name a subscriber would naturally reach for.

Both fields stay null for every other action, so a subscriber has to check the action before reading them. A test should post an "update_audio" event, check that getMp3Info() and getType() return what the picker set, and check that the old coupon path is unaffected.